On the letter-table screen, the auto-play button does not behave well once a run is over. After the last letter plays, another tap does not reliably start again from the first letter. On a type with no table, tapping the button probably crashes the screen, because there is nothing to play. The button should work every time: each tap should play the table from the first letter, and an empty table should end the run at once without error.

Right now `autoPlay` returns early unless `autoPlaying` is set, then reads `items[currentIndex]` directly. If the list is empty, that index throws. When the last item's audio callback fires, the code moves to the next item only if `currentIndex < items.size - 1`. Otherwise it does nothing, so `autoPlaying` stays true and `currentIndex` stays on the last item. The early return taken when the child view at `currentIndex + mAdapter.headerLayoutCount` is not laid out leaves the same stale state. What the button handler does with that state still needs a look, but it probably either ignores the tap or resumes from the last letter. The present test even pins `currentIndex` at 1 after the run.

I want one small private helper that clears `autoPlaying` and sets `currentIndex` back to 0. I'll call it at every point where a run can stop: when there is no item (using `getOrNull` rather than a separate size check), when the child is missing, and in a new else branch after the last item. Putting the reset in one place is better than having the button handler reset the index itself, because a run that stops for any reason leaves a clean state. In the tests, I'll stop asserting the internal index and instead check that a second tap shows "b" again. I'll add a test with `TypeItem.KBPD`, which has no table: tapping must not crash, no label should show, and `autoPlaying` must end up false. That means the test needs to read `autoPlaying`, so I should confirm it is visible to tests.